The merge path in MultiActionHandler leans on a project-local validation.Preconditions helper for its identity mapper and its bufferSize positivity check. That helper duplicates behaviour RxJava already ships, and the project is retiring these in-house precondition classes. The merge logic should rely on RxJava's own equivalents, with no change in behaviour.

In MultiActionHandler the code builds a ListSource of value streams, takes Preconditions.IDENTITY as the mapper, reads Observable.bufferSize(), and calls Preconditions.checkPositive on it, which throws if the size is not positive. Before merging, a ScalarSupplier source is special-cased. The only reason validation.Preconditions is imported here is to get those two things. RxJava already has the same pieces: Functions.identity() for the mapper and ObjectHelper.verifyPositive for the check. So I switch to those and drop the import. Another file is doing the same cleanup for a different checks.Preconditions class, replacing requireNonNull with Objects.requireNonNull, so this is part of a wider removal.

The identity needs a type argument. I use Functions.identity<Any>(), which matches the Any-typed source used nearby. It should still behave as a plain pass-through. ObjectHelper sits in RxJava's internal package, so it is not a stable API. I accept that because the code here already mirrors Observable's internal merge logic. I also need to confirm that verifyPositive throws the same exception type and message as checkPositive. A test should pin down that a merge of several sources passes values through unchanged, and that the null and non-null ScalarSupplier paths still give an empty stream and a direct mapping.